The drawer list adapter, like the other list adapters in the app, refers to RecyclerView's adapter and view holder through unclear short names, RecyclerView.g_2 and RecyclerView.c0, instead of the support library's public Adapter and ViewHolder types. That makes the code hard to read and ties it to names that probably do not match the library the app compiles against. Each adapter should use the standard public types, with the drawer's behaviour unchanged.

DrawerListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its OptionItemHolder extends c0, and the overrides onBindViewHolder and onCreateViewHolder take and return c0. These names mean nothing to a reader, and against the standard android.support.v7 RecyclerView they are probably not resolvable. The fix is to write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in those four places. Nothing about the logic has to move. onCreateViewHolder still inflates item_home_drawer_list_option_layout and returns an OptionItemHolder. The unchecked cast in onBindViewHolder stays valid, because, as its comment says, that is the only holder type this adapter creates.

I keep the generic parameter as the base ViewHolder rather than narrowing it to Adapter<OptionItemHolder>, even though that would remove the cast. Narrowing would change the method signatures beyond a plain rename, and I want this adapter to match the others being renamed alongside it. Those are the geofence, group-control, room and device adapters. RoomDeviceListAdapter also swaps c_2 for LocalBroadcastManager, and EditGeofenceRoomListAdapter swaps u2 for setOrientation. The remaining unshown files probably need the same treatment, so I'll search the project for leftover g_2 and c0 references. There is no behaviour to unit-test here. The real check is that the module compiles against the support library and the drawer still lists and binds its items.